The list adapters are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. I want the view lookups cleaned up across the adapters without any change in behaviour.

In MyAvisosHorasListViewAdapter, getView looks up textViewContent, textViewSeccion and layoutAvisos with findViewById and casts each result explicitly. The other adapters do the same: PrediccionHorariaAdapter, PrediccionDiariaAdapter, PlayaAdapter and LocalidadAdapter's ViewHolder. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the declared type doesn't already say. The plan is to drop the casts and keep the declared types exactly as they are. The compiler still enforces the type through inference, and a wrong view type still fails at runtime as it did before.

I'm leaving the wrapped calls like ((TextView) listViewItem.findViewById(...)) in PlayaAdapter alone for now. The header-caching logic and the layout inflation are out of scope and stay unchanged. There's nothing behavioural to test. A build plus a quick scroll through each list confirms the rows still bind.